The manager tests cover too little of two paths that users hit in practice. First, in the adviser directory, nothing checks what the brand filter button shows when someone first picks a single car series and then picks just the manufacturer group. Second, when a showroom is closed after the directory list has already loaded, opening it should show the "load failed, tap to retry" state. Today the shop page can get stuck or fail on a response that arrives before its list exists. Both behaviours should be pinned down by tests.

The directory test currently drives the brand picker inline. It clicks `btn_pinpai`, opens `BrandSearchActivity`, finds "大众" in `lvShow` and clicks it. It then clicks the "一汽-大众" group title in `parent_ll` and feeds the result back to the directory activity. That covers only one path: choosing a manufacturer by its heading. I also want to check choosing a series under a manufacturer, and then switching back to a manufacturer-only pick. Copying the whole block twice would be noisy. So I'll move it into a static helper that takes the activity, the group title, and a flag. When the flag is set, the helper clicks item 0 of the `ListView` that sits just after the matching title. When it isn't, it clicks the title itself.

With that helper, the test first picks the first series under "上汽大众" and asserts that the button reads "上汽大众\n帕萨特". It then picks "一汽-大众" with no series, and the existing assertions follow: the button text equals "一汽-大众", the shop list shrinks, and every shop's pinpai contains that name. That ordering matters. If the series choice leaked into the later pick, the button would still show a series line, and the equality check would catch it. The helper assumes the series list sits at the child index right after its title inside `parent_ll`. That matches how the grouping is read elsewhere in the test, but a layout change would break it.

For the showroom, the gap is in `ManagerBaseActivity`'s failure handling. Failed responses for request types 1 and 2 toast messages about favouriting. A failure for request type 3, which is probably the shop-info load, does nothing visible. After every response the handler also unconditionally calls `listView.getBootom().setVisibility(View.GONE)`. Until the shop info arrives, the list view doesn't exist yet, so the shop-info failure would likely hit a null `listView`. The fix is to call `loadViewFailure()` for request type 3 and to guard the footer hide with a null check. I prefer the guard over building the list earlier, because no list exists before shop info has loaded. Inventing an empty list just to hide its footer would be pointless.

The test simulates the race directly. After the directory rows load, it removes the second licai record from `Store`. It then clicks row 2, opens `ManagerBaseActivity` from the started intent, and asserts that `R.id.text` is `View.VISIBLE`, which is the retry prompt. This depends on `loadViewFailure` making that view visible. I still need to confirm that in the base activity. The row index 2 also needs a look: it has to map to the removed record, given the list's sort order at that point.

Elsewhere the settings test no longer injects a "content" extra for `AboutManagerActivity`. It now expects the quoted price text instead, so that screen reads its data itself. That change is independent of this file, but it runs in the same suite.